Several classes look up resources through com.valmerix.StringRes, StyleRes, DrawableRes and IdRes instead of the generated R class. The error toast in the search results observer is one of them. Every resource reference should go through R.string, R.style, R.drawable and so on, so the code stays consistent and compiles against the project's normal resource class.

Right now SearchResultsObserver imports com.valmerix.StringRes. When the response is not usable, it shows a long toast with StringRes.something_went_wrong. The other listeners and resolvers use the same pattern, and some also reference StyleRes, DrawableRes and IdRes. These holder classes duplicate what Android's generated R class already provides. I want one source of resource ids, so I'm switching to com.valmerix.R and R.string.something_went_wrong. I could keep the holders and point them at R, but that keeps an extra indirection alive for no gain.

Nothing else in this file changes. The toast text and its LENGTH_LONG duration stay the same, and only the id's origin moves. The same swap has to happen in every file that uses these holders, including fully qualified uses like com.valmerix.StyleRes.AppBottomSheetDialogTheme3. Once nothing uses the holder classes, I'll probably remove them. A build should confirm that every reference now resolves through R. A quick check should confirm the error toast still shows the same message.